When a controller reset hits an agent error other than status 900–902, the reset thread ends without signalling completion. RESET or READ then polls forever and the CLI hangs. The thread should always signal when it ends, and callers should see the failure instead of waiting.

ResetThread sets canBeReturn only on the paths that succeed and in the 900–902 branch of the AgentException handler. Any other AgentException, or anything else thrown inside run, lets the thread exit with the flag still false. READ's wait loop sleeps 500 ms at a time on that flag and never leaves. The flag is also a plain boolean that another thread writes, so the poller may never see the update. I'll make the flag volatile and set it in a finally block, so every exit from run releases the waiter.

Unblocking the waiter only helps if the caller can tell success from failure. The branches that finish the reset clear m_raidcmd.m_device, and other agent errors leave it set. That makes a non-null device after the wait the failure signal. I'll use it that way and update the comment so it no longer says the loop keeps polling. A test should force a non-900–902 AgentException and check that the wait returns and the failure is reported.